Several RecyclerView-related spots in the layout manager and adapters use bare literal numbers (-2, -1) where the framework defines named values. The code should state its intent plainly so readers and maintainers don't have to guess what the numbers mean. Behaviour must stay exactly the same.

In PagedLinearLayoutManager, generateDefaultLayoutParams builds RecyclerView.LayoutParams from two -2 literals. These mean WRAP_CONTENT, but only to someone who knows the constant values. The inner smooth scroller's getHorizontalSnapPreference returns -1, which is LinearSmoothScroller's SNAP_TO_START. The adapters in KioskFragment and ArchiveFragment return -1 from getItemId when there is no item, and -1 is RecyclerView.NO_ID. I plan to swap each literal for its named constant. The values are the same, so nothing changes at runtime: the default params still wrap content, the scroller still snaps to start, and items with no id still report NO_ID.

I don't want to rework any logic here. For example, I won't revisit how missing items get ids, because the goal is readability alone. There is no behaviour to pin down with a new test. Existing tests or a quick manual scroll-and-snap check should pass as before. SNAP_TO_START resolves unqualified only because the scroller probably extends LinearSmoothScroller, and the compile will confirm that.